In NavHostContent's bottom-bar composition, the navigation controller is copied into a local alias that adds nothing. It only makes the reader wonder whether the controller can differ from this.navController. Read the field directly so behaviour stays exactly the same and the code is easier to follow.

Right now the branch entered after composer.R(-120375203) copies this.navController into a local named controller. It reads controller.D to get the back stack and later passes the same local into ClickAction(1, controller, item) for each item. The alias is never reassigned, and it is used for nothing else. It only adds an extra name to keep in mind while reading a fairly dense block. The same clean-up applies to similar aliases elsewhere, like the duration copy in NavHost and the fill/stroke locals in StrokeStyleSpan.

I will read this.navController.D straight into backStack and pass this.navController to ClickAction. The catch is that navController is a property. If it were a mutable var, reading it twice could in theory give different values, so it is probably worth a quick check that it is fixed for the lifetime of NavHostContent. Nothing else should change: the selection test against item.screen.route() and the ContentSlot icon/label wiring stay as they are. A test should confirm that clicking an item still navigates through the same controller, and that the selected state still tracks the current back-stack entry.